The circle posts test checks that a post is missing from one category page and present on another by looking only at the rows currently drawn on screen. When other tests' posts fill the top of a list, the post sits below the fold, and the check gives a wrong answer. It should find a post wherever it is in the list, the way a reader scrolling down would.

Today the test helper `text(root, text)` walks the view tree under a page and returns the TextView showing that text, or null. A RecyclerView only inflates the rows that fit in its viewport. So if earlier tests have put posts at the top of the shared backend, the post "小家的阳台角落" can sit off screen on page 0. Then the presence check fails, and the absence check on the food page passes without meaning anything. I want a helper that finds the first RecyclerView under the root, checks the visible rows, and while nothing matches and `canScrollVertically(1)` holds, scrolls down half a height and looks again. After that it scrolls back up until `canScrollVertically(-1)` is false, so later row lookups like `row(food, APPLES, ...)` still see the top.

Scrolling by half a height keeps each step overlapping the last, so no row is skipped between steps. The helper assumes the root contains a list; if it does not, `list` returns null and the call fails, and I accept that here. The test itself should wait with `Backend.await` until the post shows on page 0, then assert it is absent from the food page.